The model types used by this file's callbacks (user, pagination, motion menu item, bookmark) now expose their data under different names, so these handlers no longer build against them. The exchange list, nickname screen, "mine" menu and reader bookmark jump should work exactly as before. One behaviour needs attention: the exchange list takes its follow-up page number from the pagination's current page and not the next one, so loading more probably asks for the same page again. The wanted result is code that builds and requests the following page.

This class routes many callbacks through one `a0_2` type, and several cases read model fields directly. In the exchange list case, `user.isVip` decides between the join-member title and the VIP description. In the paging case, the next page comes from `pagination.page`, falling back to 0. The nickname case sets `user.nickName`, the mine menu navigates to `MotionMenu.url`, and the reader bookmark case opens `bookmark.position`. The model classes have moved on. Elsewhere `Chapter.chapterId` and `User.userId` became `id`, and the bookmark's offset is now `chapterPosition`. So these reads have to follow the new names, or this file stops compiling.

The mapping is mostly one to one. `isVip` becomes the `getVipState()` accessor with the same boolean meaning, so the `!` check stays as it is. `nickName` becomes `nick`, `url` becomes `deepLink`, and `position` becomes `chapterPosition`. The bookmark change matches what the chapter event consumer now reads, so the reader opens at the same offset that bookmarks are drawn with. The pagination case is different. It reads `next` rather than the renamed current page, because the local is called `nextPage` and is what the load-more request uses. Reading the current page probably reloaded what was already on screen. The null fallback to 0 stays.

I also need to check the other cases in this class, and every other caller of these models, for remaining old names. A test should pin down three things. Load-more requests the `next` value and uses 0 when the pagination or `next` is null. A non-VIP user gets the join-member title. Tapping a bookmark opens its `chapterId` at its `chapterPosition`.